Many activities fall back to a bare -1 when a family-member or record key extra ("fm_pkey" or "pkey") is missing from the intent. Each activity writes it separately. That hides what the number means and lets activities drift apart. Every screen should use one shared, named "no key" sentinel with the same meaning.

Right now VitalSignsActivity reads "fm_pkey" with getIntExtra and a default of -1, then puts that into familyMember.setPrimaryKey. Its comment says every action guarded by getPrimaryKey() > 0 is disabled when the extra is absent. The same -1 literal shows up across many activities, in intent reads and in comparisons such as primaryKey > -1 in MedicalHistoryInputActivity. Nothing ties these together, so a reader has to guess that -1 means "no key", and a later edit could pick a different default in one place.

I'm moving the sentinel into the existing constants package as ECnst.INVALID_PKEY and importing it wherever the default is read. Behaviour stays the same only if the constant keeps the value -1. The guards differ: some check > 0, one checks > INVALID_PKEY. I'm leaving those as they are. Other files still need a look for leftover -1 literals. A test should pin INVALID_PKEY to -1 and confirm an intent with no extra gives that value.